The villager action codes are bare integers scattered across the goals and the entity: 4 means working, 0 means idle, and so on. Readers have to decode them from comments, and mismatches creep in easily. Every place that sets or checks an action should use named values, with no change in behaviour.

In TrabajarGoal the goal sets b.accionObjetivo to 4 once the worker reaches the post and starts working. On stop it resets the field to 0 unconditionally. Other goals and Bolsillin do the same thing with their own numbers. MeriendaGoal uses 13, PillaPillaGoal uses 14, ReunionGoal uses 6, 7 and 12, and Bolsillin's action resolution uses 15, 16, 17, 10, 9, 2, 3 and 1. It is easy to reuse a number or mistype one. The client also keys its working animation on action 4, so the server and client must agree. I'm replacing these literals with named int constants in an Accion holder. I'm keeping them as ints rather than an enum, because the value goes straight into synced entity data and the comparisons stay the same.

Here TRABAJAR replaces 4 and NADA replaces 0. The stop path still clears the field unconditionally, just as it does today. I'm not changing that, because this is only a rename. Every other file that compares or assigns accionObjetivo or accion has to switch at the same time. A test should check that each constant keeps its old numeric value, for example TRABAJAR stays 4 and NADA stays 0, so that saved and synced state still matches.